Fragment-scoped controller holders across room modules implement a scattered mix of marker interfaces: ControllerHolder, RoomControllerEntry, PlayControllerHost, RoomControllerHolder, ControllerHost and RoomControllerComponent. Generic code such as the controller manager factories cannot treat them uniformly. All holders, GiftInjectTarget included, should share one common marker type.

GiftInjectTarget is an abstract holder with public, non-final @Inject fields for gift controllers, such as GiftShelfController and the expire and luxury-car controllers. It implements app.roomcontroller.ControllerHolder. Sibling holders implement different markers for the same role: GalteDexHolder uses ControllerHolder, SytaVexEntryPoint uses RoomControllerEntry, SelraDexHost uses PlayControllerHost, the fragment controller classes use RoomControllerHolder, RoomControllerRegistry uses ControllerHost, and EffectsFragment uses RoomControllerComponent. The generic ControllerFactory and ControllerMembersInjector bound T on ControllerHost, so only holders implementing that marker fit their type parameter.

I am moving every holder onto roomcontroller.RoomHostData and rebinding the generic bounds to it, rather than making the old markers extend one another. Here that means swapping the import and the implements clause. The fields and their null-until-injected contract stay untouched. I still need to check that every subclass of GiftInjectTarget compiles and whether the old marker types have any remaining users. A compile-level test should confirm that a GiftInjectTarget subclass satisfies the T extends RoomHostData bound.